When a core fails to save in `saveChanges` in DSL mode, its pending change is lost, because the pending set is cleared after the loop even when a save failed. Failed cores should stay pending so a later save can retry them, while successful ones are still dropped.

Today `saveChanges` does nothing outside DSL mode. In DSL mode it loops over `changes` and calls `core.save(true)` on each core. A `PersistenceException` is printed and the loop moves on. After the loop, `changes.clear()` runs no matter what, so a core that failed disappears from the pending set and will never be written unless something marks it changed again. The cure is to drop a core only after its own save returns normally.

Removing from the set inside a for-each loop would throw a ConcurrentModificationException. I could gather the succeeded cores and call removeAll afterwards, but an explicit Iterator with `it.remove()` right after the save does the same job more simply. The call also needs `java.util.Iterator` imported.

The order of the set is kept, and later cores are still attempted after a failure. A test should make one core throw and check that it alone is left in `changes`, and that the others were saved and removed.